The view model that handles scheduled time entries (ZTime) still uses parameter and local names like "blacklist", "rules" and "ruleList". These names have nothing to do with what the methods work on. They mislead anyone reading or changing the code, and a reader could take these methods for rule or blacklist handling. The same names also show up in the sibling view model for current times and in the fragment that calls into ZTimeViewModel. The wanted outcome is that these names describe the entries they actually hold. Behaviour, signatures seen by callers, and alarm rescheduling should stay exactly as they are.

ZTimeViewModel has delete, delAll, disableSelection, enableSelection, update and save. Each runs a DAO call inside execute. All but save then call AlarmUtil.updateZTimeAlarmClock with the application context in onSuccess. The parameters are named blacklist (single or vararg) or rules (lists), and the enable/disable methods build an intermediate arrayListOf called ruleList. The types are ZTime throughout, so the names look left over from other code and now only mislead. The same pattern appears in CTimeViewModel (blacklist, rules on CurTime) and in ZTimeFragment's insert, update and delete overrides, which take a parameter called rule.

The fix is a pure rename: zTime for single values, zTimes for lists and varargs, and copies for the list of copied entries in the enable/disable methods. I considered turning the forEach-and-add loops into map, as CTimeViewModel already does. That would mix a behavioural-looking refactor into what should be a rename-only change, so I keep the loops as they are. In the sibling file I'll use curTime/curTimes. In the fragment I'll use zTime/zTimes, including inside the anonymous dialog callback that captures the delete argument. That argument is effectively final in Java, so renaming it keeps the capture valid.

The one real risk is callers using Kotlin named arguments, such as save(blacklist = ...). Renaming a parameter breaks those at compile time. I still need to search the project for named-argument use of these methods. Java callers like the fragment pass positionally and are unaffected. The vararg update keeps its spread, and the fragment still passes Arrays.copyOf of its own varargs, so nothing about array aliasing changes. The existing comments stay accurate after the rename: copies rather than mutation, save not refreshing alarms, and applicationContext in callbacks.

No new test is really needed, because there is no behavioural change. The existing view-model tests, if any, should still pass unchanged. If I add anything, it should pin down the invariants the rename could accidentally touch. disableSelection and enableSelection should leave the caller's objects' isEnabled untouched and write copies with the flag set. Every write except save should trigger the ZTime alarm recompute after success. Compiling the whole project also confirms that no named-argument call sites were missed.